The message list calls a "delete" operation on every page of messages it loads, yet the server call behind it only marks those messages as read. The misleading name suggests messages are being removed. The naming should describe what the call really does, so nobody misreads the behaviour.

When a page of messages loads, UserMessageListActivity collects their ids and calls presenter.deleteMessages(ids). Inside the presenter, that method calls MeApiFactory.readMessages(ids). It reports back through onBatchDeleteSucceeded or onBatchDeleteFailed. Nothing here deletes anything: the request marks the loaded messages as read. The "delete" wording probably comes from a mix-up with the separate single-message delete path, which keeps onDeleteFailed. Because the batch call shares that wording, it looks as if opening the list wipes messages.

I'm renaming the behaviour rather than changing it. The presenter method becomes markMessagesRead. The view callbacks become onMessagesMarkedRead and onMarkReadFailed, and I update the UserMessageConstract.View interface, the presenter, and the activity's empty overrides together so everything still compiles. The success check on "success" and the error-text passing stay exactly as they are. Any other implementers of the View interface still need a look. A test should confirm that loading a page calls markMessagesRead with that page's ids, and that a non-success reply or an error reaches onMarkReadFailed.